OutOfSpaceException depends on an internal helper from the com.google.android.gms.internal.pal package, which has an unclear name, only to join a fixed message prefix with the detail string. The exception should build its message without that dependency, and the message text should stay the same.

The constructor takes a code i, a detail string s and the IndexOutOfBoundsException cause. When i is 6 it builds the message with "CodedOutputStream was writing to a flat byte array and ran out of space.: ".concat(String.valueOf(s)). Every other code passes the same prefix and s to j7_2.o. That import is the only reason this class touches the gms internal package, and sibling classes are dropping j7_2 in the same way. I'll replace the call with plain string concatenation and delete the import. I'm assuming j7_2.o is a simple two-string join, and I still need to look at it to confirm there's no extra formatting.

I'm keeping the i != 6 branch and its comment, even though both arms now produce the same text, so the existing behaviour by code stays put. A null s comes out as "null" in both arms, because + and String.valueOf treat null the same way. A test should build the exception with code 6 and with some other code, using both a normal detail and null. It should check the exact message text and that getCause() returns the IndexOutOfBoundsException that was passed in.